Two tests, MainActivityTest and the Launcher, each grab the activity's window as a bitmap with the same three lines, copied between them. These lines create a bitmap the size of the decor view and draw the view into it. Both should use one shared way to capture the screen. The colour-band test in MainActivityTest also reads its expected colours from the app's resources, so it checks the app against itself. It should state the actual green, orange and gray it expects, so that a changed colour value makes the test fail.

Right now MainActivityTest and Launcher both capture the screen the same way. Each takes window.decorView, creates an ARGB_8888 bitmap of the view's width and height, and calls view.draw on a Canvas over that bitmap. Launcher then compresses the bitmap to a PNG. The band test samples a pixel just right of each time label and compares it with ContextCompat.getColor(activity, R.color.green/orange/gray). That comparison is circular: if someone edits colors.xml, the test still passes, because it reads the very value it is meant to verify.

I'll move the capture into an extension function, MainActivity.drawScreen(), in the shared test helpers next to awaitText and texts. Its doc comment will note that it needs @GraphicsMode(NATIVE), since the drawing only produces real pixels under native graphics. I'm putting it on MainActivity rather than on the compose rule because both callers already hold the activity. Launcher will compress the returned bitmap directly, and MainActivityTest will take screen from it. Canvas leaves both test files, and Bitmap leaves MainActivityTest. Launcher still needs Bitmap for CompressFormat.

For the colours, I'll write the ARGB literals inline, 0xFF66BB6A, 0xFFFFA726 and 0xFFB0B0B0, with a comment that ties them to green, orange and gray in colors.xml. Kotlin types these as Long, so the assertion needs color.toInt() to compare against getPixel's Int. After that, ContextCompat is no longer used. The pinned behaviour stays the same: at the equinox on the equator at longitude 0 in UTC, 12:00 is drawn green, 08:00 orange and 00:00 gray.